The cached cell report that the location SDK builds from detected cells has wrong values. The age of each cell comes out huge, not a few seconds, because the stored refresh time and "now" are in different units. The channel and identity fields are also crossed: the reported earfcn carries the timing advance, rsrq carries the earfcn, and pci carries the band. Please make the report carry each cell's real earfcn and pci, stop putting the channel into rsrq, and give the age in whole seconds. Servers that locate the device from these reports depend on these fields.

In LocCacheManager, the loop that turns each cached CellInfo into a CdmaCellInfo works out the age as System.currentTimeMillis() / 1000 minus base.timestamp. The comment above it assumes base.timestamp is in seconds, but that is only inferred from the subtraction itself. As I read it, CellManager stamps its refresh time in wall-clock milliseconds. Seconds minus milliseconds gives a large negative number, and that goes straight into reportInfo.timeDelta. The same loop maps fields by position rather than by meaning: earfcn takes base.ta, rsrq takes base.earfcn, and pci takes base.band. CellInfo already has earfcn and pci fields, so the wrong values come only from this mapping and not from missing data.

For the age, the fix is to subtract in milliseconds and then divide by 1000. I could divide the timestamp by 1000 before subtracting, but doing the subtraction first keeps the age as one whole-second truncation of the real gap, and it reads as "elapsed millis to seconds." I'm also rewriting the comment to say what timestamp really is, so the next reader doesn't repeat the old mistake. For the fields, earfcn and pci come from their matching fields. rsrq no longer gets the channel number. I don't have a real RSRQ value on CellInfo to hand it, so I leave it unassigned and it stays at the default. A wrong value that looks believable is worse than zero. The remaining assignments (rsrp from bandwidth, rssnr from priority, csiRsrp from signalLevel) also look odd. I'm leaving them alone here, but they probably need a look of their own.

There are some edge cases. If the clock moves backwards between the refresh and the report, the age can still come out negative, and I'm not clamping it. The mcc/mnc parseLong caveat in the comment still applies, so the test has to use numeric strings. I should also check whether anything downstream relied on the old rsrq or pci values. Since those values were wrong, relying on them would itself be a bug.

The test goes through the real path instead of building a CellInfo by hand, because that is the only way to catch the unit mismatch with CellManager. With Robolectric I grant fine and coarse location. I build a registered LTE cell with CellInfoLteBuilder and CellIdentityLteBuilder, with MCC "460", MNC "00", TAC 4187, CI 123456, PCI 301 and EARFCN 1650, and hand it to the shadow TelephonyManager through setAllCellInfo. Then I call CellManager.getInstance(app).refresh(), add the first detected CGI to a fresh LocCacheManager, and read back the first entry of getCellRecords().

The test should check that cellidBsid is 123456, earfcn is 1650, pci is 301, and rsrq is 0. The rsrq check proves the channel no longer leaks into it. It should also check that timeDelta is at least 0 and below 60. That is loose enough for a slow run, and it fails clearly for the old seconds-minus-millis value. I'm also widening the class javadoc to list the TTS errors, multipart bodies and cell report. The separate section comment for TTS and multipart is then redundant, so I'm dropping it.